Several classes import extensions.logException under different aliases, such as reportException, reportError, ex and even toast. Because of this, the same error-logging call looks like a different function in each file, and the name toast is outright misleading. Every call site should use the real name so readers can see what happens to a caught exception.

In WallpaperPreviewLayout the catch blocks around image loading and around dispatchStateEvent call reportException(e), which is just an alias for extensions.logException. Other classes alias the same function differently. DiyGravityActivity uses reportError, WallpaperDetailTestActivity uses ex, and WallpaperDetailActivity uses toast as an extension call. That last one suggests a UI message when it actually only logs. There is no behavioural problem. The cost is readability and grep-ability, because searching for logException misses these sites.

I'll drop the `as` aliases and call logException directly. It is used as a plain function in most files and as an extension call on the exception in WallpaperDetailActivity, matching how each site already calls it. I'm not writing a wrapper, because that would only add another name. Before dropping the aliases, I need to check that none of these files already has a local or imported symbol named logException that would clash. It compiles or it doesn't, so no tests are needed.